The about fragment and the main activity still wrap findViewById results in explicit casts. They are the ImageView for the easter button, the Button for the feedback link, and the TextView for the message. These casts are now redundant noise that linting flags. The code should read cleanly without changing behaviour.

In onCreateView, the about fragment inflates fragment_about. It then casts findViewById(R.id.easterBTN1) to ImageView, and casts findViewById(R.id.providefeedback) to Button only so it can attach a click listener that opens the feedback URI. MainActivity.onCreate does the same thing when it assigns mTextMessage with a TextView cast. With the generic findViewById signature the return type is inferred from the assignment target, so the easterButton and mTextMessage casts add nothing. The Button cast is also unnecessary, because setOnClickListener is defined on View.

I drop the casts rather than keep them or suppress the lint warning. A class mismatch for easterButton or mTextMessage would still surface as a ClassCastException at the assignment, as it does now. The providefeedback call keeps the same listener. The view simply isn't narrowed to Button anymore, which is probably why the Button import may become unused and need a look. Behaviour stays unchanged, so a test only needs to confirm that tapping providefeedback still launches the feedback link.